In the offer-ride list footer, the "Next" page button can be enabled while still looking inactive, so users can't tell that more rides are available. When there is a next page, the button should show the app's main theme color.

In ControllerOfferRide, the footer logic checks mAdapter.mPageDetails?.next_page_url and treats both a real null and the string "null" as no further page. When a next page exists, it enables mNext and wires its click to mAdapter.listener.onMoreData. Otherwise it disables the button. Only the enabled state changes, never the text color. The button therefore probably keeps whatever color it already has, for example a greyed look from the layout or from an earlier bind of a recycled view holder, even though it now works.

I will set the text color explicitly to R.color.theme_color_main, resolved with ContextCompat.getColor(mAdapter.context, ...), in the enabled branch. Because holders are reused, the else branch needs a look to make sure it sets a disabled color, so the two states don't leak into each other. A test should bind with a real next_page_url and then with "null", and assert both the enabled flag and the text color each time.